The test base class repeats the call that runs the main looper's pending work in several helpers: waiting for a condition, letting held-back replies come, pressing an alert's button and tapping a row. HomeTest keeps its own private copy of the same call. Subclasses should be able to draw this step from the base class, so the behaviour lives in one place and the suite stays consistent.

Today AppTest writes shadowOf(Looper.getMainLooper()).idle() inline in four helpers: waitFor's polling loop, replies after its sleep, press after the button click, and the tap helper after the touch events. HomeTest needs the same step between its own actions, so it has declared a private static idle() with exactly that body. Nothing is broken, but the step is duplicated. Any test class that wants it has to copy it again, and if the way we drain the looper ever changes, the copies can drift apart.

I'll add a protected static idle() to AppTest with a short doc comment and route the four helpers through it. Their behaviour stays the same, because the body is identical. Protected suits this: subclasses can call it, but it does not become part of some wider surface. HomeTest's private idle() then has to go. A private static method with the same signature in the subclass would not compile, since it would hide the inherited one with weaker access, and leaving it there defeats the point. HomeTest's calls to idle() will resolve to the base method unchanged. Its idleFor helper, which advances the looper by a set number of seconds, is a different operation, so I leave it where it is. No new test is needed. The existing suites, HomeTest in particular, should pass exactly as before.